Screens can end up reading settings from different preference files. The themed activities and the file list adapter each work out the preferences file name their own way, so a saved setting such as large text may not be seen everywhere. Every screen should read and write one shared preferences file.

Right now `ThemedActivity.attachBaseContext` opens its `SharedPreferences` with `prefs.PreferenceNames.preferencesName(context)`. That is where it reads `large_text` before it adjusts the font scale. `FileListAdapter` opens its prefs with `app.prefs.PreferenceNames.defaultName(activity)` instead. That is a class in a different package, and a different method. Nothing guarantees the two return the same name, so the two parts of the app can quietly diverge. I want one source of truth for the preferences file name. I will point both call sites at the single helper `B_2.a(context)` rather than try to make the two `PreferenceNames` variants agree with each other. The mode stays private in both places.

Other users of either `PreferenceNames` class probably need the same switch, and that still needs a look across the project. If one of the old names ever differed from what `B_2.a` returns, settings saved under the old file would stop being read. That case needs checking, and possibly a one-time migration. A test should check that a value written through the activity's prefs, such as `large_text`, can be read back through the adapter's prefs, and the other way round.